The observer class `f0_2` is written against lifecycle types and methods whose names are unclear: `z0_2`, `x0_2`, `k0_2`, `b`, `d` and `l`. Neighbouring observers and live-data classes are moving to the standard androidx lifecycle API, so this class should do the same. It should implement the standard observer callback and read and publish participant lists through the usual live-data accessors. Its imports should also point at the packages the project now uses. Behaviour must not change: participant replacement, the no-match case and lifecycle-owner handling should all work exactly as they do today.

Today `f0_2` picks its behaviour from the integer `a` and acts on `b`. The entry point is a method `b(Object)` that overrides `z0_2`. Several kinds follow the same pattern: kind 5 for `FindParticipantsFragment`, kind 6 for `SearchParticipantsFragment`, and a later kind for `SearchRankingFragment`. Each one fetches a live-data field of type `x0_2`, reads its list with `d()`, and makes a mutable copy, or an empty list when the value is null. It then scans the copy for the first matching participant. Only when the index is not -1 does it set that slot and publish the copy with `l(...)`. The default kind casts the value to `k0_2` as the owner for a `ViewLifecycleDelegate` and skips a null owner.

The problem is that these names say nothing, and the rest of the code base is leaving them behind. `FilteredLiveData` now extends `MutableLiveData` and overrides `observe` and `setValue`. `TimetableObserver` and `RankingParticipantObserver` implement `Observer`, and `SearchEventsCallback` works with `MediatorLiveData` through `getValue`/`setValue`. If this class keeps `z0_2`, `x0_2` and `k0_2`, it probably stops matching the view-model fields it reads. It also stops matching the places that register it as an observer. Its override of `b` would then no longer satisfy the interface.

I could keep the old types and add a thin adapter that bridges them to the androidx ones. That would keep two parallel vocabularies for the same concepts, which is what the sibling files are removing. So I'll rename directly. `f0_2` implements `androidx.lifecycle.Observer` and its callback becomes `onChanged`. The three participant fields are typed as `MediatorLiveData`, read with `getValue()` and written with `setValue(...)`. The default kind casts to `LifecycleOwner`. Two imports also move: `PropertyReference` to `kotlin.jvm.internal`, and `ViewLifecycleObserver` to `app.binding3`. I still need to confirm those packages hold the types I expect. I also need to check that the fragments' `delegatedProperties`/`propertyRefs` arrays are typed to match.

The semantics have to survive untouched. A null current list still becomes an empty copy, so nothing matches and nothing is published. A missing participant still leaves the live data alone, so observers are not woken without cause. The copy is still made before `set`, so the list instance already held by the live data is never mutated. Because `setValue` replaces `l`, the write probably still has to happen on the main thread. The callers deliver through observers, so that should hold, but it is worth keeping in mind. The `@Override` comment still reads `androidx.lifecycle.z0_2`. It is harmless but now out of date.

Elsewhere, the view models' `participants` and the search view model's `results` must really be `MediatorLiveData`, or the assignments will not compile. Any code that calls `b(...)` on an `f0_2` instance directly, rather than through the lifecycle machinery, needs to call `onChanged` instead. The places that pass the owner into the default branch should already hand over a `LifecycleOwner`; I'll verify that too.

A test should cover kind 5 with a list that contains a matching participant, and check that a new list with the replacement is published. It should check that a list without a match, and a null list, publish nothing. The same should be done for the search and ranking kinds. For the default kind, a null owner must attach no observer, and each non-null owner must get its own new observer.